The area selection screen calls its helpers through unclear names: a one-letter string lookup for the section titles, a chain of one-letter calls to set up the grid spacing, and an area cache imported from an old package. Nobody can tell what these calls do without digging into them, and they stand out against the rest of the app, which is moving to readable helper names and a shared common package. The screen should read clearly and use the same shared helpers as the rest of the app. How it looks and behaves must not change.

Right now AreaSelectActivity builds a four-column GridLayoutManager and decorates the recycler with g_2.a(this).c(R.color.transparent).g(20, 1).a().b(recycler). Those calls come from the divider library and the util library, but their names say nothing. The header titles for the normal and other area sections come from j0_2.b(R.string...), which is probably a plain string resource lookup. AreaCache comes from the manager package, while the shared preference code is moving to app.common, where AreaCache now reads keyArea, saveAreaTime and the saved area JSON through AppPreferences.getStorage().

I am switching to the readable APIs that match what these calls seem to do. StringUtils.getString takes the place of the string lookup. For the divider I use DividerDecoration.builder(this).colorRes(R.color.transparent).size(20, TypedValue.COMPLEX_UNIT_DIP).build().addTo(recycler). The old second argument to g was the literal 1, which is the value of COMPLEX_UNIT_DIP, so naming the unit keeps the spacing at 20 and makes it clear that it is in dp. That needs the android.util.TypedValue import. The AreaCache import moves to app.common.AreaCache. I could have left the old calls and added comments, but the other files are already moving to the same named helpers (the VIP and login screens use StringUtils.getString, and ApiManager uses getBoolean, getString and put), so matching them is the consistent choice.

I still need to check every AreaCache call in this activity against the methods the app.common version offers: currentArea, hasCachedAreas, cachedAreas and isLogEnabled. I also need to look for other callers of manager.AreaCache so nothing still points at the old package. A test should confirm that the grid still shows the two header titles from their string resources, with the hot list under the first and the full list under the second, and that the transparent 20dp spacing stays the same.